Sound playback leaks resources. When a sound fails to load, the opened input stream and any partly created player are never released. When play switches to a different sound, the previous player is dropped without being closed. On memory-limited devices repeated switching or failed loads can exhaust audio resources, so each load failure and each sound change should release what the old attempt held.

Today createPlayer opens the resource stream, creates a Player with the chosen content type and prefetches it. On IOException, MediaException or any other Exception it just falls through to return null. The stream stays open, and if creation succeeded but prefetch threw, the Player is abandoned too. Separately, play replaces the static player whenever the index differs or the previous load failed, but never closes the one it overwrites.

I'll hoist localPlayer out of the try so the failure path can see it. After the catches, I close the player if one exists, close the stream, swallow any IOException from that close, and return null. I don't use a finally block, because on success the player probably still reads from the stream and must not have it closed underneath it. In play, I close the existing player before creating the replacement. When player is null the guard skips the close. A test should force prefetch to fail and check that both stream and player get closed, then switch between two indices and check that the first player is closed.